In SmdtManager, a few small accessors, such as smdtGetVolume, getLogcatInterface and getWifiInterface, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read more directly and behave exactly as they do now.

Three methods in SmdtManager follow the same pattern. smdtGetVolume reads the STREAM_MUSIC volume from AudioManager into getCurrent. getLogcatInterface puts LogcatFileManager.getInstance() into lfm. getWifiInterface builds a WifiUtils into newWifiUtils. Each then returns that local right away. The temporaries add no meaning, because the method names already say what is returned, and linters report them as redundant assignments. I plan to return each expression directly. I'm limiting this to the three cases that are a pure assign-then-return, and I'm leaving other methods in the class alone so the change stays small and easy to review.

Behavior does not change. The same calls run in the same order. The AudioManager lookup in smdtGetVolume stays as it is, and getWifiInterface still builds a new WifiUtils on every call. No callers or other files need updating. If there are tests, they should confirm that smdtGetVolume still returns the music stream volume. They should also confirm that getLogcatInterface returns the LogcatFileManager singleton and that getWifiInterface returns a fresh instance bound to the given context.